In RingDetailsActivity, the two list adapters' padData methods take their row index as a parameter named "z". The name says nothing, so anyone reading how contact and quality rows are filled has to stop and work out what it means. The same kind of unclear naming shows up across several activities. I want these names to describe what they hold, with behaviour left exactly as it is, so the binding code reads plainly and is easier to maintain.

Right now both padData overrides in RingDetailsActivity take an int called z and use it to index into ringDetialBean.getData().getContacts() or getQuality(). The contacts holder fills the address, name and phone lines and makes the phone view visible. The quality holder hides the phone view and puts zclass and ztype into the address and name views. The parameter is just the row position, so I'll rename it to position in both overrides and update every get(z) call inside them. This is a local rename of a parameter. It doesn't change the override signature the adapter base class matches on, so nothing outside these methods needs to change. I'll leave the method name padData and the bean name ringDetialBean alone. Renaming those would reach into other classes, and that belongs in a separate pass.

The same cleanup covers other activities too. In QualificationForActivity I'm renaming the city list and the callback argument so they stop being called typeId, and renaming the chooser view from nsv. In QualificationInquiryActivity I'm fixing the intView and initAdepter_ names and the misnamed comQualityListBean local. No test should notice a difference. The useful check is that the detail lists still bind each row's fields at the correct index, that the phone line is still visible for contacts and hidden for qualities, and that the project compiles with every reference renamed consistently.